The text value converter still refers to the old shape enum and the old text-check helper. The rest of the code, including the XML reader and writer, has moved to the current shape type and the shared string utilities. Until this class follows, the build breaks and shape values are converted through a different type from the one the other code passes around. The wanted outcome is for the shape, layout and date conversions to work against the current types while parsing behaves exactly as it does today.

Today the converter imports `NodeShape` and `TextChecks` from the `unnamed` package. `shapeToString` switches over a `NodeShape`. `parseShape` loops over `NodeShape.values()`, matches each value's string form, and falls back to `NodeShape.None`. `parseLayoutType` and `parseDate` use `TextChecks.isNullOrEmpty` as their guard. The reader already calls `StringUtils.isEmpty`, so the shared utility class is where these checks now belong. Shapes are meant to be `ShapeType`. Leaving the old references means this class no longer agrees with its callers.

I will point the imports and signatures at `ShapeType` and `StringUtils` and leave the logic alone. One alternative is to keep thin aliases or wrapper classes under the old names. I don't want that: it keeps two names for the same concept alive and hides where the rename is still incomplete. The conversion logic itself does not need to change, so a straight swap is the smallest correct step.

The edge cases are about matching semantics. `ShapeType` has to expose every constant that `shapeToString` switches on, including `None`, or the switch will not compile. `StringUtils.isNullOrEmpty` has to treat null and empty text the way the old check did, and I still need to confirm that. Callers that take the result of `parseShape` or pass shapes into `shapeToString` probably need the same type change, for example the style getters used by the writer; I'll check those.

Tests should pin down several things:
- Every `ShapeType` value round-trips through `shapeToString` and `parseShape`.
- Null, empty and unknown text parse to `None`.
- Layout parsing still falls back to `ParentDefined`.
- `parseDate` still returns null for null or empty input.